The search header binding class, like its sibling binding classes, does not read as a normal data-binding implementation. It overrides methods with short, unclear names such as A, y, F and o, and resolves view ids through an app.order.res.ViewIds class rather than the app's R resources. Nobody can tell which androidx ViewDataBinding lifecycle methods are involved. These classes should use the standard data-binding method names and the project's R.id ids, so they are readable and line up with the library.

Today SearchHeaderBinding registers searchResultList, searchDivider and persistentSearchView in sViewsWithIds at slots 1 to 3 using ViewIds. Its constructor calls V(root) and then A(). A sets dirtyFlags to 2L and calls O, y reports whether dirtyFlags is non-zero, F always returns false, and o clears the flags. Reading these against ViewDataBinding, they are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename them to those names and switch the id lookups to R.id from com.danbro.app.R. This is better than adding comments to explain the short names, because the @Override annotations then check each method against the real base-class signature.

The same rename runs through DetailHeaderBinding, BadgeBinding2 and PersonalProfileBindingImpl. There, unclear types such as androidx.lifecycle.r_2 and androidx.databinding.g_2 become MutableLiveData and ObservableField, and sIncludes.a becomes setIncludes. In this file the slot numbers, the 2L value and the false return from onFieldChange stay as they are. The constructor still calls A() right after setRootTag, and that call needs a look against invalidateAll. The files not covered here need checking for leftover ViewIds references too. A test should inflate the header and confirm the three id-only views are bound, that hasPendingBindings is true after invalidation and false after executeBindings, and that the project compiles against R.id.